The controller wrapper type used across the async media-fetch tasks is being replaced by a delegate type in the shared package, and the error type is renamed. The track refresh task still declares its field, constructor parameter and local variable with the old wrapper type, so it no longer lines up with its sibling tasks and callers. It should accept and hold the new delegate type, and its behaviour should stay exactly as it is now.

Today the refresh task keeps a PlaybackControllerWrapper in its controllerWrapper field, takes one in its constructor, and reads it into a local in run(). run() wraps an AuthorizedTrackReporter through Propagation.wrap, then calls refreshTrackSelection() and checks isEmpty() before it looks for a PlaybackController. The comment in run() notes that the refresh happens even when no controller is attached. That ordering is deliberate, so I leave it and the comment alone.

The need is purely a type migration. The sibling runnables (ExternalSyntheticLambda0, ExternalSyntheticLambda26, HdrSupportUpdate, and the error callbacks) now all take SabrPlaybackDelegate from the unnamed package. Whatever code builds this task probably passes that same type now, so the constructor has to accept it. I could introduce a common interface, or adapt one type into the other, but that adds indirection the siblings do not use. The simplest consistent move is to change the field, constructor parameter and local to SabrPlaybackDelegate and add the import. I will keep the existing parameter and field names so the rest of the body is untouched.

The delegate has to expose refreshTrackSelection() and whatever members run() uses further down, probably including playbackController. That still needs a look so it compiles. Nothing else about the logic changes. A test should build the task with a delegate that has no PlaybackController and check that the track selection is still refreshed. It should also check that the reporter runs only on the paths it runs on today.